The app's custom Glide module doesn't work against the public Glide API. Its options hook uses unclear builder and option names, so the 200 MB internal disk cache and the RGB_565 default decode format are probably never applied. Callers also cast `Glide.with(...)` to `GlideRequests` and `GlideApp`, and those casts need to succeed. Glide should start with the module's disk cache and default request options, and hand out request managers of the app's type.

Right now `CustomAppGlideModule` builds its `RequestOptions` through a method named `t(...)`. Its hook is `a(Context, d_2)`, which assigns `builder.i` to an `InternalCacheDiskCacheFactory` and `builder.m` to an `e_2` wrapping the options. These names are unclear and don't match `GlideBuilder` or `AppGlideModule`, so the `@Override` probably doesn't line up with `applyOptions`. The disk cache size (209715200L) and the `PREFER_RGB_565` defaults for `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` then never reach Glide. I'll rename the hook to `applyOptions(Context, GlideBuilder)`. Rather than writing builder fields directly, I'll use `setDiskCache` and `setDefaultRequestOptions`, because the public setters are the supported path. I'll build the options with `set(...)`. The RGB_565 tradeoff stays as the comment describes: half the bitmap memory, but no alpha.

Glide only calls the module through the generated module class it looks up by name. So that class has to delegate `applyOptions` and `registerComponents` to this module. Its request manager factory must return the app type. I'll add `GlideRequests` as a `RequestManager` subclass and `GlideApp` extending it, so a cast of `Glide.with(...)` to either name succeeds. A Robolectric test should pin down three things on an activity. `Glide.with` must cast to `GlideRequests`. It must be the same instance as `GlideApp.with`. And `asBitmap()` options must carry `PREFER_RGB_565` for `Downsampler.DECODE_FORMAT`.